On the live list screen, switching between the "now live" and "replay" tabs misbehaves. The old tab's rows stay visible until the new request returns. If the user switches quickly, a slow response for the tab they just left can land afterwards and fill the list with the wrong tab's data. Each tab should show only its own results, and the old rows should disappear immediately on switching.

In the tab click handlers, `mData.clear()` is called and then the empty-state text and `linearLayout_live` are shown. The adapter is never told that its backing list changed, so the RecyclerView/ListView probably keeps drawing the old rows over an empty list. It could even hit an inconsistency when it next lays out. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. `states` is set to the new value before `getLiveNowListData` runs, so the request URL already carries the right state.

The second problem is the race. `getLiveNowListData` fires an async request and `onSuccess` writes into `mData` no matter which tab is active now. I'll capture `states` into a final local when the request starts. In `onSuccess` I'll return early if it no longer equals the field. That is simpler than cancelling in-flight requests, and I'm not sure `NetRequest` supports cancellation anyway. One edge case: switching away and back to the same tab lets an older response for that state through. That response holds the same kind of data, so it is acceptable. A test should switch tabs while a response is delayed and check that only the current tab's data appears. It should also check that the list empties visibly the moment the tab changes.